When loading shop info on the new-shop screen, a server error response or an empty body is silently ignored, so the screen just stays as it was with no feedback. These cases should be treated as a failed request, the same way the existing failure path is, so the user learns the load did not work.

In the OkHttp callback's onResponse, a body-bearing successful response is read and posted to handler as a message carrying the JSON. Anything else sends nothing: an unsuccessful response with a body has that body closed, and a null body does nothing at all. The comment even admits the screen stays unchanged. The handler probably already treats what 1000 as a failure, presumably the code onFailure sends, though I should check that before relying on it.

I'll send handler.sendEmptyMessage(1000) in the else branch, still closing the body when it is non-null so the connection is released. This reuses the existing failure handling rather than adding a new message code. Both sub-cases, non-2xx with body and null body, end in the same message. A test should feed a 500 response and a null-body response and check that message 1000 arrives, and that a 200 response still delivers the JSON message.